When login fails, the crash log records only an empty or null response body, so the server's actual error message is lost and failures can't be diagnosed. Separately, on the auto-login path, if no saved credentials qualify, the progress dialog stays on screen indefinitely. Failure logs should capture the server's error, and the dialog should close.

In the two login failure callbacks, the Crashlytics message concatenates `response.body()`. With Retrofit, an unsuccessful response probably carries its payload in `errorBody()`, not `body()`, so the log line ends in "null" and tells us nothing. I'll log `response.errorBody().string()` instead, guarded by a null check so a missing error body still logs null rather than throwing. `string()` can throw an IOException and consumes the stream once, but both sites already sit inside a try/catch that prints the stack trace. Nothing else in those blocks reads the error body, as far as I can tell, so consuming it is fine.

In the auto-login branch, when the saved credentials pass the check, the code fills `et_mail` and `et_password` and calls `onLogInClick()`. When they don't, it does nothing, so a progress dialog shown earlier is left spinning. I'll add an else branch that calls `DialogUtils.exitProgress()`, wrapped in try/catch like the other calls. A test should cover both cases: a failed response's error text appears in the log, and the dialog closes when there's nothing to auto-login with.